Firing a dummy weapon never spends ammunition. When the player releases the trigger, the dummy swaps itself for the real gun and stops there, so rounds fired are never deducted from the magazine. Releasing should still swap in the real gun, and the rounds fired should then be charged to that gun.

In func_77615_a of pistola57NF_Dummy, the server copies the dummy's NBT onto the real gun, pistola01. It puts that gun in the selected slot through func_70299_a and then returns. Everything after that point, starting with reading "accion" and including the round deduction, never runs for a player. The comment even says no ammunition is counted. The fix is to drop the early return so the method falls through to the existing accounting. That code works on pistola's tag, which is the compound handed to pistola01, so the deduction probably lands on the real gun. I'd rather reuse the code that is already there than copy the deduction into the swap block.

The other dummies use the same pattern, including the shotgun, M4A1, FM92, SCAR-H and AK variants. They all need the same change, and their comments need updating too. The SCAR-H comment warned that the return stopped serial numbers being overwritten, so that path still needs a look. A test should release after a single shot and check that the real gun in the slot ends up one round lower.